The timetable toolbar's back button and the vacancy-wait screens' buttons (back to the map on the completion screen, OK on the tutorial) use a click listener whose generic name says nothing about which screens it serves. It is hard to find and maintain. These clicks should go through a clearly named, documented listener that keeps the same behaviour.

Today TimetableInfoActivity sets its btn_next click handler to an ActionClickListener with kind 17. VacancyCompleteFragment uses the same class with kind 19 and VacancyTutorialFragment with kind 20. The listener switches on the kind to choose the action, but its generic name doesn't say that these kinds belong to the timetable and vacancy-wait screens. I'm moving these three kinds into a dedicated ScreenActionClickListener that keeps the target-plus-kind shape, so the call sites only change the class name and import. The alternative of one listener class per button would touch more code for no gain. The new class documents what each kind does. Kind 17 goes through getOnBackPressedDispatcher().onBackPressed() so registered back callbacks still run. Kind 19 starts MapBaseActivity via startActivityClearTask. The default case handles 20: it stores the "do not show again" preference when the box is checked, then finishes the activity.

The old ActionClickListener probably still serves other kinds, so I need to check whether its cases 17, 19 and 20 should be removed or left in place. A test should confirm that each button still does its old action, and in particular that the tutorial preference is written only when the checkbox is ticked.